The composable-wrapper lambdas in package R still refer to their helper types and functions by short, unclear names such as e0_2, i0_2 and N_2. Other classes in the package are moving to descriptive names, and ScaffoldLambda is now out of step. Its fields, constructor signatures and comments say nothing about what the navigation state, the colors value or the target function actually are. ScaffoldLambda should use the same descriptive names as the rest of the package, so readers can follow it without cross-referencing. Its runtime behaviour must stay exactly as it is.

ScaffoldLambda is a Function2 with two variants, selected by $r8$classId. Both constructors store the same nine values: a navigation state, the TextFieldColors, three booleans, a colors value, two TextStyles and a ComposableLambdaImpl. The first constructor sets the id to 0. The second takes a trailing int marker and sets the id to 1. In invoke, variant 0 asks composer.shouldExecute, using whether the low two bits of obj2 differ from 2 and using bit 0. If that passes, it forwards every field to N_2.b with a changed value of 0; otherwise it calls skipToGroupEnd. Variant 1 ignores obj2 and always forwards to N_2.b with RecomposeScopeImplKt.updateChangedFlags(1). The field types are m.e0_2 and m.i0_2, and N_2 is reached without an import, so it probably lives in package R itself.

The problem is only readability. None of e0_2, i0_2 or N_2 tells the reader anything. The sibling classes are being moved onto descriptive names: ValueProvider now holds an animation.AnimatedFloatState and reads its k state as a float. ContentLambda now calls material3.Material3Internals.c and material3.ContentStyleProvider.a. ScaffoldLambda has to follow, or it will refer to names that no longer exist once the old ones are renamed. The mapping I am using is e0_2 to animation.AnimatedFloatState, i0_2 to animation.AnimationValue, and N_2 to material3.Material3Internals. The first and third match what the neighbouring classes already use.

I am keeping this a pure rename. I could also rename the fields: navState, colors, start, end and modifier are guesses, and modifier holds a ComposableLambdaImpl. I could also merge the two constructors, since they differ only in the id. Either would widen the change and could affect callers that pass the marker argument to pick variant 1. So the fields, their order, the two constructors and the classId values all stay as they are. Only the types, imports and call targets move. I also update the two comments in invoke so they name Material3Internals.b instead of N_2.b, so that the prose and the code agree.

The main risk is ambiguity. Material3Internals has to expose a static b taking AnimatedFloatState, TextFieldColors, three booleans, AnimationValue, two TextStyles, a ComposableLambdaImpl, a Composer and an int, in that order. AnimatedFloatState and AnimationValue have to be the very types that callers construct this lambda with. I still need to check every place that creates a ScaffoldLambda and confirm it passes values of the renamed types. The old N_2 name in package R needs a look too: if it remains alongside the new class, it would silently shadow nothing but could confuse readers. DrawBorderLambda refers to an unrelated V0.N_2, now text.TextRangeStatics, so I have to be careful not to conflate the two.

Verification is mostly that the project compiles. A behavioural test should then pin down that nothing moved. With classId 0, when shouldExecute returns true, Material3Internals.b receives the stored fields in order and a changed value of 0. When it returns false, skipToGroupEnd is called and b is not. With classId 1, b is always called with updateChangedFlags(1), whatever obj2 holds. Both paths return Unit.INSTANCE.